The inventory job tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` in three places. With the Robolectric version we build against, that cast is redundant, and the compiler or IDE flags it. The casts add noise and make it look as if the API returns a looser type than it does. I want these tests free of the redundant casts and their warnings, with no change in what the tests check.

In `InventoryJobsTest`, three spots open the expiry date picker by clicking `btn_add_expiry_date` and then fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The first is inside the fixed-clock block that sets the month to 12 and moves the first picker to 11. The second is the plain picker that gets asserted non-null. The third chains straight into `getButton(BUTTON_POSITIVE).performClick()`. Each one casts to `AlertDialog`. The `getButton` calls are made on the cast value, so they say nothing about the return type; the redundancy warning suggests the method most likely already returns an `AlertDialog` type, which makes the cast a no-op that only produces a redundancy warning. I still need to check which `AlertDialog` the file imports, `android.app` or the androidx variant. If the method returns `android.app.AlertDialog` and the file imports the appcompat one, the cast would not be redundant, and dropping it would break the build.

The fix is to remove the cast at all three sites. In the chained case the surrounding parentheses go too, so it reads `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. I'm not introducing a helper for fetching the latest dialog. The three uses differ enough that a helper would hide more than it saves. No runtime behaviour changes, since a cast to the same static type does nothing. I'll check that the assertion `assertNotNull("no expiry picker", picker)` still comes before the dereference. Nothing new needs pinning down: the existing tests just have to compile and pass as before.